Result codes and request codes passed between fragments and dialogs are scattered as bare numbers like 200, 400, 204, 257 and 342 across many screens. This makes the code hard to read and lets senders and receivers drift apart. They should be named, shared values with behavior left unchanged.

In this filter fragment, applying the filter stores the roles wrapper in the arguments, pops the back stack, and calls targetFragment?.onActivityResult with the literal 200 and no data. The receivers check the same number by hand, as do the ticket fragments with request code 204 and the billing presenter with 257 and 342, while the terms dialogs send it by hand. Nothing ties a sender's 200 to a receiver's 200, so a typo in either place quietly breaks the handoff. I'll put every code in the shared Constants object in the domain package and use those names on both sides. The numeric values must not change, because senders and receivers updated at different times still have to agree.

Here I only import Constants and use RESULT_CODE_SUCCESS. The other files get the same swap, and I still need to grep the remaining screens for bare codes. Java switch cases require the values to be compile-time constants, so in Kotlin I'll declare them as const val. A test should check that the filter's target still receives the success code.